MainActivity turns on edge-to-edge layout through a project-local wrapper object that only forwards to the AndroidX call. The wrapper adds a pointless layer and drags activity imports into a shared utility file. The activity should use the standard AndroidX edge-to-edge API directly, with layout behaviour unchanged.

Right now onCreate calls EdgeToEdge.enable(this). That object lives in the unnamed package next to ViewModelScopes, and its only job is to call activity.enableEdgeToEdge(). Because of it, the utility file has to import ComponentActivity and androidx.activity.enableEdgeToEdge even though nothing else there appears to need them. The wrapper adds no logic of its own, so keeping it buys nothing. MainActivity is already a ComponentActivity, so it can call the enableEdgeToEdge() extension itself in the same spot, right after super.onCreate and before the cutout handling.

So I import androidx.activity.enableEdgeToEdge in MainActivity and drop the unnamed.EdgeToEdge import. Then I delete the object, its doc comment and the two now-unused imports from the utility file. I still need to search the project for any other callers of EdgeToEdge before removing it. Since the behaviour is identical, the only check needed is that the build compiles and the bars still draw behind content with their scrims.